Volume levels handled by VolumeController are inconsistent. setLevel returns the raw Android stream step instead of a J2ME 0–100 level. The step size is also truncated, so stream mapping is off and setting a level reads back lower than expected. Apps should get back levels on the same 0–100 scale they use.

Right now volumeStep is computed as 100 / maxVolume with integer division before it is widened to float. With a maxVolume of 15 that gives 6 instead of 6.67, so setLevel(50) picks stream step 8 and getLevel reads back 48. setLevel also returns that stream step (8, or 15 at the top) rather than a J2ME level. That contradicts getLevel and the 0–100 scale callers expect. Making the division floating point fixes the step. Returning volume * volumeStep, truncated to int, makes setLevel agree with getLevel. I keep the rule that levels of 95 and above force maxVolume, and the clamping of negative input to 0.

The test should pin these values: setLevel(50) returns 46, the stream is at 7, and getLevel is 46. setLevel(95) returns 100 and getLevel is 100. Negative input returns 0 and the controller reports muted. After unmuting, getLevel restores 46. The comments describing the truncation workaround also need updating.